The Reports tab shows study records that do not match what the student actually studied and saved. Phrase and sentence plan rows carry labels like "七年级上册 Unit 1 短语 Lesson 1", and the review counts are not the student's. I want every report to come from the saved study data. Plan rows should name the edition, grade, unit and section, for example "人教版 七年级上册 Unit 1 > Section A". A sentence plan should open the sentences of its lesson. A sentence review should open a detail page listing each test answer beside its sentence, marked right or wrong, plus the sentences memorized. A report that ignores what was saved cannot be trusted.

Right now the phrase/sentence report test only checks values that look like a fixed set of server records. The phrase row bookmark is expected to read "七年级上册 Unit 1 短语 Lesson 1". The first sentence review is expected to show a totalTask of "12". On the sentence tab the test only waits for SentenceReportFragment to appear and then goes straight to the review segment. It never checks the sentence plan list or a review's detail. So these checks pass whether or not anything the student saved reaches the screen.

The need is that every report screen reflects saved study steps. The word report side points the same way. That test now saves a memory step through the "studyWordShorthand/saveReport" path, using a helper called saved on PhraseSentenceReportTest. It then refreshes the list through toSearch and expects the row to show "(100.0%)" for step02Progress and "01:15" for a studyDuration of 75. The phrase and sentence tests should follow the same model. Bookmarks are built from the textbook's edition, grade, unit and section ("人教版 七年级上册 Unit 1 > Section A") rather than a lesson title. Review totals match what was recorded. I'm renaming the test to phrasePlansAndSentenceReviewsShowWhatWasSaved to say this.

I'll extend the test instead of adding a separate one, because the flow runs through one tab and the screens depend on each other. On the sentence tab it waits for ReportSentenceListFragment and takes row 1, since position 0 is the search header in these lists. It clicks toLookTask and expects the started activity's mListView to hold exactly 3 sentences, the first being "Good morning, class.". Next it goes through the segment tab to ReportSentenceReviewFragment. The first review should show totalTask "2" and keep the creation time "复习时间：2026-12-03 20:00". Clicking toReport should open a detail page. Its mListView01 row 1 should pair the sentence "Nice to meet you." with the input "Nice meet you." and the result "错误". Its mListView02 should hold exactly one memorized sentence.

There are a few edge cases. Lists load asynchronously, so every list but mListView02 is read only after waiting for an adapter or an expected count. The wrong-answer row must show the sentence and the typed input separately, not merge them. Counting mListView02 exactly pins down that only memorized sentences appear there. I need a small helper to grab the most recently started activity. That helper is probably shared with the word test, which already reads the next started intent by hand.

Beyond this file, the fake backend the tests run against has to serve records built from saved data, with textbook labels in the new form. That likely means updating its fixtures as well. The adapters for the sentence plan list, the lesson sentence page and the review detail need to bind sname, input and res as the test expects. I still need to check how the review detail activity gets its data and whether the phrase fixtures already carry edition and section names.